Turn-by-turn voice guidance gets stuck whenever a GPS fix never lands within 20 m of a turn, for example after a sparse fix, a GPS jump or a cut corner. The engine keeps waiting on that missed turn, so every later turn goes unmeasured and unannounced for the rest of the route. Guidance should move on to the upcoming turn once the driver is clearly past a missed one. Separately, a sharp-curve hazard warning spoken in the same update cuts off a turn prompt that is still playing. The turn prompt should be allowed to finish.

Today the location update reads `turns[nextTurnIndex]`, measures the distance to it, and advances `nextTurnIndex` only in the branch where `dist < 20.0` and the prompt has not been announced yet. The comment there says so: until a fix lands within 20 m, later turns are neither measured nor announced. One missed window therefore freezes guidance for the rest of the route. Every prompt also goes through `speak`, which always uses `QUEUE_FLUSH`. So when the hazard loop warns about a curve after a turn prompt in the same update, the warning truncates that prompt.

For the stall, I want a catch-up step before the turn is picked. I call `progress(lat, lon)`, which probably updates `lastNearestIdx`, the nearest route point. Then, while `lastNearestIdx` is beyond a turn's route `index`, I advance `nextTurnIndex`, but only while the fix is at least 20 m from that turn. A turn that has just been passed but is still within 20 m is left to the existing branch so its prompt still plays. The loop stops at `turns.size - 1`, so the final turn is never skipped this way and still has to be reached normally. Before relying on `lastNearestIdx` I need to confirm that `progress` really refreshes it and that it uses the same index space as `turns[i].index`. I prefer this to widening the 20 m threshold, because a wider radius would still fail on large jumps and would fire prompts too early.

For the audio, I give `speak` a queue mode, with the one-argument form still defaulting to `QUEUE_FLUSH`. Only the hazard call passes `QUEUE_ADD`, so turn prompts and `announce` keep flushing and cutting off stale speech. I extend the comment to say what each mode does. The utterance id is still the text's hash.

Tests should cover several cases. A fix sequence that jumps past a turn without coming within 20 m should then announce the following turn. A fix that is past a turn's index but within 20 m should still speak that turn. The last turn should never be skipped. A hazard within 200 m in the same update as a turn prompt should be queued with `QUEUE_ADD` rather than flushed.